The height fields and accessors on the moving objects and the track pieces are hard to read. Both describe an object's upper and lower edge along the path, but they are named as if they were X and Y coordinates, and the two classes use different names for the same thing (width/offset in one, span/offset and getX/getY in the other). This leads readers to mistake heights for horizontal extents, for example in collision checks and sorting. Please give them names that say "upper edge" and "lower edge" and match across both classes, with no change in game behaviour.

In the terrain loader, each mesh with key and alternate positions becomes a sprite, entity, floater or Track. It takes minY of keyPositions and minY of altPositions as two offsets and, for "asc"/"desc" meshes, heightRange of each as two spans. At runtime the object's xAt/yAt, or getX/getY on Track, interpolate base plus offset plus a fraction of the span over the key range. Both values are heights. The collision test in the terrain code checks that y is at most getX and at least getY, so the "X" value is the upper edge and the "Y" value the lower one. The names suggest a horizontal axis that does not exist.

The cause is naming, not logic. Follower calls them widthX/widthY and offsetX/offsetY, Track calls them xSpan/ySpan and xOffset/yOffset, and the Follower constructor copies one set into the other by hand. A reader has to work out from the comparisons which is which. Even in the hero collision code, the locals heroTop and heroBottom actually hold the enemy's top and bottom. I want the same four names on both classes, topSpan, bottomSpan, topOffset and bottomOffset, and accessors topAt and bottomAt on both. Then the copy in Follower lines up field for field, and a check like "y <= topAt && y >= bottomAt" reads as what it is.

I could add comments and leave the names alone, but then every call site stays misleading. I could also pull Track and Follower behind a shared interface, since they now have identical accessors. That is a larger structural change, and nothing needs it yet. A straight rename across all users keeps the change mechanical and easy to review. In the terrain file, that covers the sprite, Track, entity and floater builders, the track lookup that tests types 3 and 4, and sortObjects, whose comment and comparison move to topAt.

The mapping has to stay exactly as it is. keyPositions feed the top values and altPositions the bottom values. computeAngle still receives the top span, as it received widthX or xSpan before. In the Follower constructor, yOffset becomes bottomOffset and xOffset becomes topOffset, so the copy must not cross them by accident. The interpolation bodies stay the same apart from the identifiers. That includes the case where keys[0] equals keys[1]; the existing comments already warn about division by zero there. Direction 0 still ignores the position.

Every reference to the old names elsewhere has to move too, or the build breaks. That includes getSlopeSpeed, the shot hit test and the two overlap loops in GameScreen. In those loops I'll rename the misleading heroTop/heroBottom locals to top/bottom. Other files probably touch these fields or methods as well, and a project-wide search for the old identifiers still needs to be run. Since the fields are public, any reflective or serialized use would also need a look, though I expect none.

A test should pin down that values are unchanged. For Track with base 0, topOffset 0, keys {0,10}, topSpan 4: direction 1 at position 5 gives 2, and direction 2 at positions 0 and 10 gives 4 and 0. The bottom accessor should give the same kind of results from the bottom fields. A Follower built from such a Track should report the same topAt and bottomAt, which checks that top and bottom are not swapped in the copy.